Sharing a wallpaper from the image viewer does not work properly. The intent sent to other apps carries a bare file path as its stream, so receiving apps cannot open the image, and no app chooser is shown. Tapping share should offer a proper chooser, and the chosen app should be able to read the saved image. The viewer test should check that the shared image actually opens.

Today the share action in ViewImageActivity saves the bitmap under the "Alone Wallpaper" folder, builds an ACTION_SEND intent, and passes Uri.parse(path) as EXTRA_STREAM. That is a raw filesystem path with no scheme a receiver can resolve, and no read permission is granted. The so-called chooser is only a copy of the share intent with a string stuffed into EXTRA_INITIAL_INTENTS, so no chooser ever appears. The file is also named .jpg although it is written as PNG. I'll expose the file through a FileProvider under the package name plus ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and wrap the intent with Intent.createChooser. I'll rename the file to .png so it matches its contents. If saving fails, the method should show a toast and return instead of sharing a broken file. The provider declaration and its paths resource still need checking so they cover this external folder.

The viewer test currently compares the stream to the saved file path, and that will no longer hold. It should expect ACTION_CHOOSER, then take the inner intent from EXTRA_INTENT and confirm ACTION_SEND and a single saved file. It should also check that the stream has the "content" scheme and that the content resolver can open it and decode it into a bitmap, the way a receiving app would.